On the contact-us screen, every time the bound contact model changes and the bindings re-run, the email, message and name fields get one more text watcher attached. The ones from earlier passes are never taken off. Typing then fires old watchers as well as the current one, so old models keep getting updates and the listener list keeps growing. Each field should only ever notify the watcher for the current model.

In executeBindings, when the dirty bits under 0x50L are set, the code calls addTextChangedListener on emailEdittext, messageText and userName with the watchers read from contactModel. Nothing ever calls removeTextChangedListener. Each time the model is reassigned, the previous watchers stay attached next to the new ones. With a null model the argument passed is probably null, so the old watchers stay in place and only the stale ones fire. The same pattern appears in the personal-info and health-care bindings, which are getting the same treatment.

I could set up something like a ListenerUtil tracking tag per view, but the simplest fix is to keep the last-added watcher in a field for each view. Before adding the new one, I remove that stored watcher, then store whatever I add. On the first pass the stored fields are null, and removing null is probably a no-op on TextView, though that is worth checking. A test should reassign the model twice, type into each field, and check that only the latest model's watcher receives the change.